Whatever observes the rate repository's published list only sees rates after a network fetch. The rates already stored in Room never reach it, so on launch or while offline it shows nothing. It should also receive the stored rates, and later changes to them, once the list is requested.

Right now `data` in RateRepository is a plain MutableLiveData, and only the network refresh path calls setValue on it. `getRateList` gets the Room LiveData from `rateDao.getAllRates()`, keeps it in `rateList` and returns it, but it never links it to `data`. Anyone observing `data` therefore misses the stored list. I could copy values across by hand, but an observer on the Room LiveData would need a lifecycle or, with observeForever, would leak. Making `data` a MediatorLiveData and adding `rateList` as a source with `data::setValue` forwards every Room emission. That forwarding only works while `data` itself has an active observer, and the network path's setValue still works on a MediatorLiveData.

One edge case is that `getRateList` can be called more than once. Each call builds a new Room LiveData and adds another source, so the old source should probably be removed before adding the new one. That way stale sources don't pile up and emit twice. I'll update the class comment to say `data` carries both kinds of value. A test should seed Room with rates, call `getRateList`, and assert that `data` emits that stored list without any network fetch. It should also check that a later fetch still replaces the value.